The designer management screen keeps its loaded designers in a field called allCraftsman, and the class comment uses the same name. The name is misleading because the list holds Designer objects, not craftsmen. It looks like it was carried over from the craftsman screen and never updated. Several sibling management screens have the same problem: waterproof, factory and family decoration all use allCraftsman for lists of other types. Anyone reading or changing these activities should be able to tell what the list holds from its name. Paging, editing and deleting must behave exactly as they do now.

In DesignerManageActivity, a List<Designer> named allCraftsman holds every page loaded so far, in server order. It is used in a few places. onLoadMore sets offset to its size before calling loaddata. The load callback either replaces it with the new list when offset is 0 or appends to it. The Adapter reads it in getCount, getItem and getView. The edit-result loop copies description, img, name, phone, addr and grade into the first row whose id matches. The delete success callback removes the first row with a matching dataid. The class Javadoc also names the field. None of this logic is wrong. The problem is only that the name says "craftsman" while the list holds designers.

I will rename the field to allDesigner and update every reference, including the Javadoc. A rename within one class keeps the behaviour exactly as it is. The type, the initial ArrayList, the reassignment when offset is 0, and the break-after-first-match loops all stay the same. Since the field is package-private, I should probably search the project for any outside access to DesignerManageActivity.allCraftsman before renaming. I expect none, but I will check rather than assume.

One alternative is a neutral name such as items or dataList, shared by all the manage activities. That could prepare for a common base class later. But each activity already has its own Adapter and its own typed list, and pulling them into a shared base is a bigger refactor than this task asks for. A name tied to the entity type reads well next to the type. It also matches what I plan for the siblings: allWaterproof, allFactory and allDecorationCompany. So I will do the same rename in WaterproofManageActivity, FactoryManageActivity and FamilyDecorationManageActivity. In the waterproof delete loop, the local variable crafts should become waterproof for the same reason. Comments that mention the old field name, such as the one about the adapter reading the field on every call, need the new name as well, or they will point at something that no longer exists.

The important subtlety is the field reassignment when offset is 0. The adapter does not keep its own reference; it reads the field each time it is called. A rename keeps that working, as long as every read in Adapter switches to the new name. If I miss one, the code will not compile, so any slip shows up at build time rather than at runtime. The local variable man in getView keeps its name, because it is a Designer and the task does not cover it. I will leave the other existing quirks alone, such as the "" prefix showing a null name as "null", and the page-size check that costs one extra empty request.

Beyond the four activities, I should grep for any remaining allCraftsman in the other manage screens that likely share this copied structure. The actual craftsman screen can reasonably keep its name.

For testing, there is no new behaviour to pin down, so the useful checks are regression checks. A clean build proves every reference was renamed. A manual or instrumented pass on the designer screen should cover several things. The first page should load, and pull-to-load should request offset equal to the loaded count. Editing a designer should update only the matching row. Deleting should remove the row only after the server reports success. Pull-to-refresh should replace the list, and the adapter should show the new rows.